The industry, region and sign-in screens pass results from their background loads to their handlers as message codes called requestSpare1, requestSpare2 and so on. The names say nothing about what they mean, and the same name means different outcomes on different screens, so the handlers and their comments are hard to read. Give each code a name that says what it reports, and keep behaviour unchanged.

IndustryHandler checks msg.what against three fields on Activity_Select_Industry. requestSpare2 stops the refresh, caches the JSON string under PrefKeys.INDUSTRY_LIST_KEY and parses it. requestSpare3 stops the refresh and toasts the server's "msg". requestSpare1 handles the parse failure. The class comment has to explain this mapping because the names don't. The region screen makes it worse: there requestSpare1 means loaded and requestSpare3 means error, while on the industry screen requestSpare2 means loaded and requestSpare1 means error. I'll rename to msgLoaded, msgFailed and msgError, and on the sign screen to msgStateLoaded, msgStateFailed, msgSigned, msgSignFailed and msgError.

I'll keep every integer value exactly where it is now instead of renumbering. On the industry screen that gives msgError = 1, msgLoaded = 2, msgFailed = 3. On the province screen it gives msgLoaded = 1, msgFailed = 2, msgError = 3. This makes the change a pure rename with no risk of a message landing in a different branch. Every sender has to be updated along with the handlers: IndustryLoadTask, the JSONException path in Activity_Select_Industry, RegionLoadRunnable, ProvinceHandler and SignHandler, including SignHandler's self-posted error message. The comments that mention the old names need updating too. A test should confirm that each handler branch still does what it did before: a loaded message caches and parses, a failed message shows the server text, and an error message stops the refresh.